Java-side callers in the app expect this file's composables, such as BookmarksScreen and RouteNavHost, under the class name BuildersKt, and want to call BookmarksScreen without spelling out its defaulted arguments. Separately, TestSetCard's content should get no click handler when the card has none.

Right now the file compiles to a facade class whose name comes from the file itself, so the Java route code that refers to BuildersKt cannot find BookmarksScreen or RouteNavHost there. Pinning the JVM facade name to BuildersKt is cheaper than renaming the file or touching every Java call site. BookmarksScreen defaults its model to hiltViewModel(), but Java cannot use Kotlin defaults. Marking it @JvmOverloads gives callers such as RouteScreen shorter overloads that skip the defaulted model. I still need to check that every other call site lines up with the overloads this produces.

In TestSetCard, the lambda given to TestCardContent always wraps onClick in an e9.a_2 and calls onClick() inside it. That means the content always gets a handler, even when onClick, which is nullable, has nothing to call. I'll map it with onClick?.let, so a null handler stays null and a real one is still wrapped. A test should check that a card with a null onClick passes null to its content, and that a non-null onClick still fires from the content.